The hand-written Apollo response adapters, such as MeResponseAdapter for AddWeightMeasurementMutation.Data, give the CustomScalarAdapters parameter of fromJson and toJson the unclear name customZalreNix. It says nothing about what the argument is, and it does not match the parameter name in the Adapter interface. Give it a clear, consistent name in every adapter so the code reads easily and matches the library convention. Behaviour must not change.

MeResponseAdapter takes the CustomScalarAdapters argument in both fromJson and toJson under the name customZalreNix. It passes that argument straight on to MeasurementGroupSaveAdapter.obj().nullable(), first when reading the "me" field and then when writing it. The name is opaque and does not match the Apollo Adapter signature. That makes these adapters harder to read next to generated code, and Kotlin may warn about overriding a parameter under a different name. The fix is a pure rename to customScalarAdapters, covering the parameter and every place it is forwarded. I'll keep the existing selectName loop, the FIELD_NAMES list and the comment about always writing "me", since none of their logic changes.

The same odd name appears in the sibling adapters: MeQueryDataAdapter, VideoWorkoutAdapter, SettingMutationDataAdapter, MeDataAdapter, VideoWorkoutQueryDataAdapter and VideoWorkoutWrapperAdapter, and probably others. I'll apply the same rename to each. I should also search the project for any leftover customZalreNix, including any call site that passes it as a named argument. No new test is needed. The existing serialization round-trips should still produce identical output, including the case where "me" is null.